When editing a saved nappy entry, removing its photo or picking a replacement deletes the stored photo file at once, even though the entry is not yet saved. If the user backs out, the saved entry points at a missing file. The stored file should survive until the edit is saved, and only then be cleaned up.

Right now both the re-pick path and deletePhoto() call PhotoFiles.deletePhoto on whatever `photo` currently holds. That is fine for a fresh copy made during this session, which nothing else references. But when editing, `photo` can be the file already named in model.modelDiaperPhotoList, and deleting it before saving leaves the database row pointing at nothing if the edit is abandoned. So in both places I only delete the file when no photoPath in the model's photo list matches it. A simple "is this an edit" check would not be enough, because on an edit a fresh copy made earlier in the session should still be deleted when replaced.

The cleanup then moves to the save path. After the new photo row is inserted, I delete every stored path from modelDiaperPhotoList except the one still in use as `photo`. That covers both a removed photo and a replaced one, and it keeps a photo that stays unchanged. The test should check that after tapping delete the image view hides but the file still exists, and that it is gone only after saving.